The pager refresh callbacks are named and documented as though they report a current index and a total count. Their real job is pull-up (load more) and pull-down refresh of the page at a pager position. Callers misread what they trigger and what the int means, so the names and docs should say what actually happens.

In HomeFragment, the pull-to-refresh listener on refreshLayout and the tab-selection handler both call adapter.onCountChanged with a pager position. The interface IndexListener says onCountChanged takes a total count, but what actually arrives is viewPager.currentItem or currentIndex. GroupContentAdapter forwards the call to the fragment at that position, and in DeviceGroupContentFragment that handler logs "onPullDownToRefresh". onIndexChanged is the matching load-more path: FragmentHolder's onLoadMore calls it, and the fragment documents it as pull-up refresh. The names don't match the behaviour, so I'm renaming rather than adding new methods next to the old ones.

I'll rename the two IndexListener methods to onPullUpToRefresh and onPullDownToRefresh, both taking position, and update the adapter, the fragment overrides, FragmentHolder and the comment in refreshDeviceList. Behaviour does not change: tab selection still triggers the pull-down path. Any other implementers or callers of IndexListener probably need the same rename, and the build will flag them. A test should check that onRefresh and tab selection reach the pull-down handler of the fragment at that position, and that load-more reaches the pull-up handler.